When a focused child in a group is taller than the visible area, the group should show the child's bottom. Moving focus upward should then scroll through the rest of that child before focus leaves it. This matters so that tall content never stays partly unreachable or cut off.

The only file that changes is the test. I am adding a case to WidgetTest in which a GroupItem holds a single TextItem of six lines and is measured with a height of only two line heights. After measure, scrollLayout.getScrollOffset() should be -4 * lh, meaning the bottom of the tall child is in view. Repeated moveFocus(-1) calls should then report progress a finite number of times. I cap the loop at 20 so a stuck implementation fails instead of hanging. The loop has to run at least once, and when it ends the offset must be back at 0. A later moveFocus(1) must still succeed, which shows we can scroll back down.

I check the offset rather than pixels because paint-based checks depend on colours and layout. The offset states the scrolling rule directly. This case probably passes with the current group scrolling code, though I still need to confirm how moveFocus drives scrollLayout for a child taller than the view. No production code changes here.